Storage and memory sizes are sometimes shown with the wrong unit. An unmatched megabyte value, or exactly 1024 MB, comes out labelled "GB", and the memory size string looks tiny because a GB count is formatted as bytes. The displayed labels should be correct.

In the size-snapping method, the at-or-below-1 GB branch treats `size` as MB and maps ranges to labels like "1GB" or "512MB". The top range uses `size < 1024.0`, so exactly 1024 MB matches nothing. Any MB value that misses every range then falls out of the else block to the shared `size + "GB"` return. So an unmatched MB value such as 1024.0 is printed as "1024.0GB". I'll make the top range inclusive so 1024 MB snaps to "1GB". I'll also give the MB branch its own fallback of `size + "MB"`, leaving the final GB return only for the whole-GB path, and update its comment to say so.

The memory method turns `size` into a whole number with `Math.ceil` and passes `memSize` to `Formatter.formatFileSize`. That formatter expects bytes, so a value that is already a GB count probably shows as a handful of bytes. I'll return `memSize + "GB"` directly rather than scaling it back to bytes, which would let the formatter pick its own unit and rounding. Other branches that assign `memSize` need a look to confirm they also yield GB. Tests should pin 1024.0 MB to "1GB", an MB value outside every range to its own "MB" string, and the memory method to return "<n>GB".